The shared adapter view holder's typed child lookup is called `getView`, the same name as the adapter's own `getView(position, convertView, parent)`. In adapters like the shopping cart, sub-cart, search suggestion and income/expense lists, calls such as `holder.getView(TextView.class, R.id.eg)` sit right next to the adapter's `getView`/`getItemView` overrides. This makes row-binding code harder to read and easy to misread. The lookup should have its own name that says what it does, which is find a child view by id. Every adapter should keep binding its rows exactly as it does today.

Every adapter that extends `CommonBaseAdapter` gets a `ViewHolder` in `getItemView` and pulls its child views out with `holder.getView(SomeView.class, R.id.x)`. In this sub-cart adapter that covers the header layout and divider in `getItemView`, then the state icon, the two text views and two linear layouts, and the image, name, code, price, quantity and sum fields in `bindProductItem`. The logic around those lookups, such as hiding the divider when `position==0` and hiding `iv_shop_product_state`, is fine. The trouble is the name. `getView` already means "build the row for this position" on any Android adapter, so a holder method with the same name reads as if it does the same job.

I'm giving the holder's lookup a distinct name, `findView`, which echoes `findViewById` and says plainly that it locates an existing child. I considered keeping `getView` and adding `findView` beside it. That would leave two names for one operation and let the confusing one creep back in, so I'd rather rename outright and let the compiler point me to every caller. This only changes the method name. The view class and id passed at each call stay the same, and the returned view is used exactly as before.

Because the old name goes away, every caller must move together or the build breaks. That includes `ShoppingCartAdapter` (the business header, product and cart bind paths), `SuggestionSearchAdapter`, `ShouZhiDetailsAdapter`, `ShouZhiAdapter`, and this file. The new account screen that uses `ShouZhiAdapter` for income and expense records gets that adapter already updated. I still need to search the rest of the project for any remaining `holder.getView(` callers and update the `ViewHolder` declaration itself. I also need to check whether any subclass or reflection depends on the old name. In `ShoppingCartAdapter` the `(TextView)` cast around the title lookup is redundant, but harmless, so I'll leave it.

Behaviour shouldn't change at all, so a test should pin that down. For a given row layout, `findView` with a class and id must return that same child as before. Repeated calls on one holder should return the same instance, since the holder probably caches lookups, but I should confirm that in the `ViewHolder` code. Binding a sub-cart row at position 0 should still hide the divider, binding at later positions should still show it, and the state icon should stay hidden on every bind.